On the main settings screen, an ad banner that appears after the screen has already been laid out is not placed until the screen's size changes. Until then the options list keeps the full height and the banner has no position, so the banner does not show. The banner should be laid out, and the list shortened to make room, as soon as it exists.

In MainSettingsView.onLayout, the children are positioned only when hasChanged is true. When adBanner is set, the list gets the area from the top down to one LayoutSizes.rowHeight above the bottom, and the banner is laid out in that bottom strip through layoutAd. Without a banner, the list fills the whole view. The comment already admits the flaw. A banner created later, for example once an ad loads, only triggers a layout pass with unchanged bounds, so hasChanged is false and nothing moves.

I'm dropping the hasChanged guard so both branches run on every layout pass. The work is two layout calls, so doing it each pass costs little. Another option is to force a size change or track the banner state separately, but that adds state for no gain. The coordinates stay relative, from 0 to r - l and b - t. A test should add a banner after the first layout with the same bounds and check that the list shrinks by rowHeight and the banner fills the strip below it. I should also check how whatever sets adBanner asks for a new layout pass.